Calling release() on the MoPub ad manager cleans up the main rewarded and interstitial units but not the secondary ("sub") units. The sub interstitial keeps its listener, and its queued reloads can still fire after release. Also, a main interstitial whose load fails right away can reach the callbacks before it is tagged as the main unit, so it gets handled as the wrong unit. Release should leave no sub-unit activity behind, and immediate load failures should be attributed to the correct unit.

Right now release() detaches the rewarded listener and destroys the main `interstitial`. It removes only MSG_LOAD_REWARDED and MSG_LOAD_INTERSTITIAL from the handler. `interstitialSub` stays alive with `this` as its listener, and any queued MSG_LOAD_REWARDED_SUB or MSG_LOAD_INTERSTITIAL_SUB message still runs after release. A later loadAds then would not start from the clean state the comment promises. The fix is to handle the sub interstitial the same way as the main one: clear its listener, destroy it, null the field, and drop both sub message types. I considered only nulling the field, but the ad object would still hold the listener and could call back into a released manager, so I will destroy it.

There is a second issue in loadAds. `interstitial.load()` runs before `setUserDataKeywords("1")`. The callbacks tell main from sub by that tag, so a load that fails synchronously reports an untagged ad and is probably routed as the sub. Setting the keyword before load() closes that gap. The sub creation just after this should get a look to confirm it is tagged before its own load. Tests should check that after release() no sub reload message is pending and no sub callback reaches the manager, and that an immediate load failure on the main unit is treated as the main unit.